When a second account is created from the same commerce factory, it reports each card reader more than once. Loading plugins for a gateway type appends that type's device definitions again and builds another set of device providers from them, so the second account holds two providers for one configured card reader. Device discovery then shows duplicates. Every account of a given gateway type should share exactly one provider per device definition, however many accounts are created. A test should show that a second account has one provider and finds the simulated card reader once.

Today `loadPlugins` runs the same four steps on every call: `loadDevicePlugins`, then `registerDeviceProviders`, then the host account creator plugins, then the gateway plugin. The existing comment says each call appends to the definition lists instead of replacing them. Creating an account probably calls `loadPlugins`. If so, a second account of the same type adds the same card reader, printer and check reader definitions to the lists a second time, and new providers get built from them. The second account then sees two providers where the config holds one.

I will record which gateway types have already had their device plugins loaded, using an `EnumSet` of `ECLPaymentGatewayType`. Device definitions are loaded and providers registered only the first time a type comes in. Later accounts of that type reuse the providers already built. I will not dedupe providers after building them or clear the provider sets. Either of those would change providers that earlier accounts may already hold, and skipping duplicate work at the source is simpler. I also clear the four definition lists at the start of `loadDevicePlugins`. That way, when a new gateway type arrives, its providers come only from its own definitions and not from a previous type's leftovers. Host account creator and gateway plugin loading still run on every call, as they do now. Whether those steps also pile up on repeated calls still needs a look. The comment in `loadPlugins` has to describe the once-per-type rule.

The test should use a factory built from a device plugin file listing one simulated card reader. It creates two accounts and checks two things about the second one. Its card reader `Devices` should report exactly one provider. Discovery should return `SimulatedCardReader` exactly once.